The consents-profile screen's tracking sheet has an "Adjust" button, but nothing checks that it actually sends the user to the device's ads-privacy settings. Without coverage, a broken intent could ship unnoticed and strand users who want to change tracking. Add a test that pins this behaviour down.

The routes test already registers the init graph's consents routes, opens them via routeName strings, waits for text and asserts on navigation, for example that "Skip" for a DSP user leads to the login route. None of these tests covers a step that leaves the app. When tracking is off, the profile consents screen shows "Tracking is turned off", and its "Adjust" button should start an activity with the action "com.google.android.gms.settings.ADS_PRIVACY". Because that is an external intent and not a NavController destination, awaitRoute cannot check it.

So I build a DSP manager, register ConsentsProfileComposable through the profileConsents helper, and open the route with "/false/true" so the tracking sheet appears. I click "Adjust". Then, inside awaitMain, I let compose go idle and read Robolectric's shadowOf(compose.activity).peekNextStartedActivity(), which needs a new import. Peeking is null-safe, so the wait keeps polling until the intent arrives. The test pins only the intent action, not any extras.